The callback overrides in the pager adapter and several page classes still use placeholder parameter names like arg0, arg1, arg2, paramDialogInterface and paramInt. That makes the code hard to read. In instantiateItem, for example, it is not obvious that arg1 is the page position, or that arg0 is the ViewPager container. Please give these overrides the descriptive parameter names used by the framework interfaces they implement, so readers can follow them at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the pager adapter, destroyItem takes the container, the position and the page object as arg0, arg1 and arg2. instantiateItem takes the container and position as arg0 and arg1. isViewFromObject compares arg0 to arg1. Most bodies use these names several times. instantiateItem alone indexes pageViews, selections, offsets and ModelTheme.selectionToIndex by arg1, and it also passes arg1 to trackPageTab. The logic itself is fine. The only trouble is that the reader has to work out what each argN means.

I will rename the parameters to match PagerAdapter's own documented names: container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject. I will also replace every use in the method bodies. Java overrides match on parameter types, not names, so the overriding relationship is unchanged. I could add comments next to the old names instead, but renaming fixes the readability problem where the names are used, and it keeps the code consistent with the framework signatures.

The same cleanup should apply across the related pages. That covers getItem and getItemId in the list adapters inside h5AddPage2 (one getItemId returns its argument, so the return changes with it). It also covers the DialogInterface.OnClickListener callbacks, which become dialog and which, including the dismiss call in the exit handler. The MediaPlayer completion listener gets mp, and the Animation listeners get animation. One case needs care. In ModelListPage the click listener's parameter becomes dialog, which shadows a local variable of the same name in the enclosing method. That is harmless because the body is empty, but it is worth checking. No test should need to change. A build plus a quick run through paging, page recycling, and the dialog buttons is enough to confirm nothing references a stale name.